The wizard tests each carry their own helpers for waiting on the main thread and for handing a finished screen's result back to the screen that started it. The copies have drifted. In the after-add-account tests, every hand-off has to be wrapped in a separate wait, or it fails at once on a screen still working on its own thread. When a wait runs out, it either returns quietly or ends in a null-pointer error rather than a clear failure. I want a single shared version that every test class uses, that always waits, and that fails plainly when time runs out.

In AfterAddAccountTest, step(parent, child) asserts straight away that the child is finishing. It then drains the parent's queue of activities started for a result, passes the child's intent, result code and result intent to receiveResult, and launches whatever the parent has started next by peeking at that queue. Because it does not wait, every caller that hands over a task running on another thread has to wrap the child in await(Activity). That method loops up to 3000 times, idling the main looper and sleeping 10 ms each time, and then returns the task whether or not it finished. started(screen) uses the same loop but has no check at the end. If nothing was ever started, the next line dereferences a null and reports a NullPointerException instead of a timeout. CreateAccountTest has its own step, hand and until, and those already wait inside the hand-off and assert at the end. So the two files behave differently for the same job.

The cause is simply duplication: each test class grew its own copy. Host is already the common base and already holds launch and next, so the shared polling loop and the hand-off belong there. I am moving CreateAccountTest's shape into Host rather than AfterAddAccountTest's. Its hand waits on child::isFinishing before handing over, so callers cannot forget the wait. Its polling loop takes a BooleanSupplier and ends with assertTrue, so a timeout becomes an assertion failure. I keep a small awaitEnd(Activity) for the places that only need a screen to finish, such as the StandaloneScreensTest call sites. I considered keeping await(Activity) as an overload beside await(BooleanSupplier), but a method reference like task::isFinishing next to an Activity argument reads ambiguously, so a separate name is clearer.

One behavioural difference needs checking. The old step in AfterAddAccountTest peeked the next started intent and left it queued, while hand consumes it with getNextStartedActivityForResult. Since hand drains the queue before receiveResult anyway, later hand-offs should not care. Still, I need to look at the one-argument step(name) and any use of next(from) that follows a hand-off, because they may have relied on that intent still being queued. I also need to delete AfterAddAccountTest's copies of step and await and reduce its started to a call to the shared await. Then I drop the now-unused ShadowActivity import and the BooleanSupplier imports from the other classes, and rename until and await at their call sites to the new names.

The edge cases are the timeouts. A screen that never finishes should now fail inside the wait with an assertion rather than as a confusing error further on. started should fail the same way instead of with a NullPointerException. A task that is already finishing should pass the wait without idling at all.

For testing, the existing flows are the check. In AfterAddAccountTest, the path from profile to sync intro and the dropped-connection path to the error screen and retry should still land on the same screens with the explicit waits gone. CreateAccountTest and StandaloneScreensTest should pass unchanged through the shared helpers.